The old-phone-number screen still sets the view model's country and phone through setCountry and setPhone calls. The view models and helpers across the auth and catalogue screens now expose these values as ordinary Kotlin properties, so those setter calls no longer fit. This screen should assign country and phone directly, and behave exactly as before, so the project stays consistent and builds.

Right now the fragment writes state through explicit setters. setCountry() reads viewModel.country, returns early if it is null, and then passes the same value back through setCountry. The country-picker callback stores the telephone code joined to the number, or an empty string when the number field is empty. The text watcher takes the "+380"-style code plus the typed number, strips every plus, and stores something like "380671234567", or "" when there is no text. The view model now exposes country and phone as mutable properties, so I switch each call to a plain assignment and keep every value exactly as it is.

The same kind of edit is needed in the other call sites that touch these members. AuthWarningDialogFragment assigns mail and phone. The sort-mode update and MovieFragment's helper get the same treatment. TariffDialog goes the other direction, calling getCountryInfoRequest() and getCountriesRequest() as functions. I still need to check whether the view model's property setter keeps any side effect the old setter had, because the write-back in setCountry() only matters if it does.

One spot needs a compile check: inside the let lambda, the if/else now has assignments in both branches. A test should confirm that "+380" with "671234567" stores "380671234567", that an empty field stores "", and that picking a country updates both country and phone.